Screens that a test leaves open are never closed when the test ends, so their timers keep running into the tests that follow. Examples are the car search and its radar pulse in CarGoesToPassenger, and status polling. Later tests can then meet stray requests or ticks from a previous test's activity, which makes them flaky. At the end of each test, every screen still open should be closed the way Android would close it, so that each test starts clean.

The test rule's after() currently only stops the fake server. Activities launched during a test are left in whatever lifecycle stage they reached. Their onDestroy never runs, so timers cancelled there keep firing. CarGoesToPassenger's onDestroy cancels pollTimer, and I am also making it cancel nearCarTimer and animationTimer. That only helps if something actually destroys the activity. I could make every test finish its activities by hand, but that is easy to forget. It is better for the rule, which already wraps every test, to do the host's part. I ask ActivityLifecycleMonitorRegistry for the activities in each live stage. For each one I drive the remaining transitions through Instrumentation: pause if resumed, stop if it was resumed, paused or started, then destroy. This mirrors how Android tears an activity down.

I copy each stage's collection into an ArrayList before iterating, because calling the lifecycle methods changes the monitor's stages while I walk them. A screen that throws while closing must not fail the teardown, and the server still has to stop afterward, so I catch RuntimeException per activity. Related cleanup: the driver photo loader becomes a shared static nested class that mFinishOrder reuses. PickupTest stops waiting for street labels whose lookup replies from earlier moves may still arrive, and checks the camera position instead. A test should pin down that timers from a previous test no longer tick in the next one.